Several business screens break when the network drops or a reply is unexpected. A cart refresh with no reply empties the cart's rows and leaves the pull-to-refresh spinning. The order and payment lists do the same, and asking for more before any page has arrived can crash. A cart count too large for a number crashes the add form. A cart search with a number that is not 11 digits still lets "add goods" go ahead. An order that disappears on reload breaks its screen. Each of these should end its loading, keep what was shown and stay usable.

The cart fragment clears mShoppingCartList before it sends the list request, but it only notifies the adapter and calls stopRefresh inside the success branch of the callback. With no reply, the backing list is empty while the adapter still draws the old rows, and the spinner never stops. A tap on a row's plus button then probably reaches into an empty list. The payment list has the same shape. getOrderList clears mOrderList on a first-page request before any reply. stopRefresh and stopLoadMore run only on success. mPage is raised in onLoadMore and never lowered when the request fails. onLoadMore also reads mOrderListResult.datas.pages without a check, so a footer tap before the first reply dereferences null.

My fix is to let a successful reply be the only thing that replaces rows. In the cart I drop the early clear, because setView already rebuilds the list from the reply, and I call stopRefresh whatever the outcome. In the payment list I move the clear into the success branch for first-page loads, stop both indicators after every outcome, and take mPage back by one when a later-page request fails or comes back unsuccessful. onLoadMore treats a missing result or missing datas like the last page, so it only stops the indicator. This matters because a failed reply still overwrites mOrderListResult through gson. I could null-check inside getOrderList instead, but the request builds its later-page parameters from mOrderListResult.datas, so it is cleaner to refuse before mPage is raised. The setUrl calls that read datas.fileBaseUrl in the cart also get a null guard. The order list fragment needs the same treatment, and I still need to look at how its load-more and search paths handle a missing reply.

The cart search keeps the typed text in mSearch even when it rejects a number that is not 11 digits. Add goods then acts as if a member were chosen. I clear mSearch on that rejection so that only a found member is kept. In AddGoodsbyCartActivity, Integer.parseInt on a count like 99999999999 throws. I catch NumberFormatException and show "商品数量不规范" instead of sending the request.

In OrderActivity the reload assigns the parsed reply straight to mOrderResult before it checks isSucceed. When the order is gone, the screen then holds a result without data, and calculate and the other views read from it. I parse into a local and assign only on success. OrderInfoAdapter.setOrder rebuilds its header rows but probably kept an older order reference elsewhere, so it should store the order it is given and stay in step with the activity.

The edge cases I care about are a footer tap before any reply, a failed load-more followed by a successful one that must fetch the right page, a search that fails after rows exist, and a successful reply whose datas is null.

The tests should cover each of these. For the cart: a short number followed by add goods starts nothing. An oversized count shows the message. An offline refresh stops spinning and keeps its one row, and a plus tap still leaves one row. For the order list: with eight extra orders, an offline open ends the refresh, and a footer tap with no page stays idle. A failed load-more followed by a good one grows the list from 10 to 13 rows. An offline search still lets a row open OrderActivity. The payment list needs the same checks, with its row opening PayInfoActivity. Deleting order 116 and restarting its activity should toast "订单不存在", and calculate should still answer "请选择合适的付款方式".